The viewer state's fields and getters have misleading names. The flag that means the device is a tablet is called "ready", and the image drawn behind tablet layouts is called "filter", then "default book" further up. Give them names that say what they hold, so callers stop misreading them.

Right now ViewerState keeps a MediaAsset in `filter` and a boolean in `ready`, exposed through getFilter() and isReady(). LibraryManager's isTablet() just returns viewerState.isReady(), and its getDefaultBook() returns viewerState.getFilter(). BaseActivity then puts that asset into an ImageView when controller.isTablet() is true, so in practice it is a background image. None of the three names matches that use, and that makes the code easy to misread.

I'll rename the fields to `tablet` and `backgroundImage`, and the getters to isTablet() and getBackgroundImage(). I'll also rename LibraryManager's getDefaultBook() to getBackgroundImage() and update the call in BaseActivity. The defaults stay the same, false and null, so behaviour doesn't change. ViewerState is Serializable, so renaming fields could break state that was serialized before and is read back. I still need to check whether anything stores it that way, and also check setters, constructors and clone() for the old names. A test should confirm that isTablet() and getBackgroundImage() return the values they were given.